The background worker that pushes locally stored validations to the server has fallen behind the SDK. It still reaches the settings, credentials, core, Retrofit and secure-element singletons through old `initializer` accessors and class names. It also calls the validation push with parameter names that no longer match, so the module does not build. The worker needs to work against the current SDK surface and keep its behaviour. It should send each pending validation in its own call and mark it archived when the server accepts it. Otherwise offline validations never reach the server.

In `doWork`, the worker first initialises every singleton it depends on, because it may run in a process where the app has not set them up. It then loads the unarchived validations from `TicketingCore`'s key store event holder. If the list is non-null and non-empty, it pushes each validation in a separate blocking `userPushValidation` call. When the returned data counts as succeeded, it sets `archived = true` on that validation and hands it to `syncHceActivation` on the repository. Every step reaches its singleton through a nested `initializer`, for example `CoreLibSharedPreferences.initializer.sdkLanguage` and `RetrofitManager.initializer.getInstance()`.

The problem is that the SDK no longer exposes things that way. Credentials now live in `SdkCredentials`, settings live in `SdkSettings`, and their initialisers are reached through `SdkInitializer` and `SettingsHelper`. `TicketingCore` and `SecureElementService` go through their companions. `RetrofitManager.initWith` and `getInstance` are called directly on the class. Stored credentials and the SDK language come from `getStoredCredentials()` and `getSdkLanguage()`. The push call also expects `validationList` and `callerCredentials` instead of the old parameter names. Most of this is call-site renaming, but three pieces of plumbing are missing, among them that `RetrofitManager` has no way to hand out the validation service.

I'll import `SdkCredentials` and `SdkSettings` under their old local names, `CallerCredentialsSingleton` and `CoreLibSharedPreferences`. The alternative is renaming every reference, and that would also mean rewriting the verbose log strings that mention those names. The aliases keep the edit to the call sites that actually changed shape. For `syncHceActivation` I'll pass the validation positionally, because I'm not sure the parameter is still called `validation`.

Outside the worker, `RetrofitManager` needs a `getValidationApiService(networkRequestTimeout)` method. It should build an `HttpValidationGateway` the same way the other services are built: `createRetrofit` over `createOkHttpClient` with the given timeout and `getGson()`, creating `ValidationGatewayInterface` and passing along the weak context reference. Two helpers the worker imports must also exist. One is `isSucceeded` in `apiresult`. The other is `AsyncCallGuard` in `concurrency`, which holds `CoreLib.apiSemaphore` around a background call. `ApiTimeout` has moved to the `network` package, so the worker's own import of it needs a look too.

Several edge cases stay as they are. A null or empty validation list skips the push loop. A failed push only logs and moves on, so the next validation is still tried. `isSucceeded` returns true only when `executionCode` is exactly 0, and null returned data counts as failure. That means a missing body never archives a validation. The `execute()` calls stay blocking, which is fine on a worker thread. Any `KeyStoreException` or `NoSuchAlgorithmException` thrown while building the client probably surfaces through the worker's existing error handling, and I still need to confirm how that path reports the result.

A test should run the worker from a cold start, with nothing initialised beforehand, and use a stubbed gateway. It should check four things:
- A response with execution code 0 sets `archived` and reaches `syncHceActivation` exactly once for that validation.
- A non-zero code or null data leaves the validation untouched.
- A failure on one validation does not stop the push of the next.
- Each request carries the stored credentials, the validation's own `serviceId` and the configured SDK language.